Many API result handlers each have their own small success-forwarding class. They differ only in how they hand the result to a callback. The one in SwitchResultAction is one such copy. We want these duplicates folded into one shared success path so every handler forwards results consistently and there is less near-identical code to maintain.

Right now SwitchResultAction's `c` registers two callbacks on the `g4.a_2` result. `K.y0_2.D` gets a `CallbackForwarder` wrapping `this.action`, and `K.y0_2.k` gets a `ResponseRouter(3, this.action)`. Other handlers follow the same pattern with their own single-purpose success classes: ProductParser, PaymentTypesParser, BrandSuccessHandler and more. Several of those are being replaced by a general `SuccessRelay` that takes the callback, an optional response key and an optional model class. Here I only need the plain forwarding case, so I pass `null` for both key and class. After that the import of CallbackForwarder can go.

I leave the error side on `ResponseRouter` untouched, because its routing index 3 is specific to this action. Folding it into `FailureRelay` is a separate question that needs a look. A test should check that a successful result still reaches `this.action` with the same value `CallbackForwarder` passed along, unparsed. It should also check that the failure path still goes through `ResponseRouter`.